An animated image button that moves toward a target never stops when it travels along a single axis or lands exactly one step away from the target. Its arrival callback never fires, so whatever waits on that callback hangs. The button should stop at the target and fire the callback once.

On each move tick, MyImageButton adds moveP to x and y and calls flushRect. It then checks whether the new position lies within one step of dirp. That check uses strict greater-than and less-than against dirp plus or minus the absolute step. When one component of moveP is zero, as in a purely horizontal or vertical move, that axis's window has zero width. Nothing can be strictly inside it, so moveAction never turns false and cbm.doCallBack is never called. The same happens when a step puts the button exactly on the edge of the window.

I want to make the four comparisons inclusive rather than add a special case for zero steps. That one change fixes both problems and keeps the tolerance meaning "within one step". With a zero step, the axis then matches only when the coordinate equals the target exactly, which is the correct answer. The check probably still misses if a step overshoots by more than one step, and this change leaves that behaviour as it is.

A test should move a button along one axis only and assert that moveAction becomes false and the callback fires exactly once. A second case should land exactly on the boundary.